In the Instagram login web screen's page-finished handler, the cookie string is held in a local variable named `CookieStr`. That capitalised name reads like a type, and it breaks the local naming used elsewhere in the class, such as `mszUrl`. It should get a conventional local name so the handler is easier to read. Behaviour must not change.

In `onPageFinished`, the handler reads the cookie for `mszUrl` from `CookieManager` and passes it through `Utility.getSafeString`, so `contains` is never called on null. It stores the result in `CookieStr`. If the string contains "sessionid=", it logs `NEW_INS_LOGIN_SUCCESS`, copies the string into `GlobalSetting.COOKIE_INS`, puts it in a result intent under "cookie", sets `RESULT_OK` and finishes. Nothing is wrong with this logic. The only problem is the upper-case local name, which looks like a class. The sibling renames in other files, such as `statu`, `model2` and `intent2`, are part of the same readability pass.

I'm renaming it to `szCookie`. That matches the `sz` prefix already used on `mszUrl`, so I'm following the class's existing convention rather than bringing in a different style. The rename covers every use in this method: the `contains` check, the global assignment and the intent extra. The extra's key string "cookie" stays exactly as it is, because whatever screen receives the result probably reads that key. No test should change. The existing login flow should behave identically afterwards.